The API-level checks in TFAPI, and in similar helpers across the project, compare Build.VERSION.SDK_INT against bare integers such as 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is.

Right now getAccountWidgetInfo returns early with a customError ("Zaldenex Requires SDK 21 or higher") when SDK_INT is below 21. getRecommendations only does its work when SDK_INT is at least 21 and otherwise falls through to onRecommendationsSuccess(null). Both guards hard-code 21. The comments beside them explain the number, but the comparison itself doesn't say which release it means. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so both comparisons keep the same operator and the same threshold. That keeps the edit a pure readability change.

I'm keeping the comparison operators as they are. Flipping < into <= would risk an off-by-one at exactly API 21. The same substitution applies elsewhere: HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1 and M replace 11, 16, 17 and 23. The Kotlin SliderView probably needs Build imported wherever it isn't already. No new tests are needed. Existing tests at API 20 and 21 should still show the same early failure and the same null success.